The payment service interface is written in terms of single-letter annotations (`@e`, `@o(a = ...)`, `@c(a = ...)`, `@d`) and a return type called `b.b_2`. Nobody can tell at a glance which endpoints are form posts, which fields go out, or what kind of call object comes back. The account code around it is moving to the standard Retrofit 2 API. These payment endpoints need to be expressed in that same API, so the service can be built and called like the others. Paths, field names and payload contents must stay exactly the same.

Today `PaymentService` declares nine endpoints under `cabinet/mPayments/`. Each one carries an `@e` marker and an `@o(a = "...")` path. Parameters are tagged `@c(a = "serial")` and so on, plus one `@d` map on the create calls, and every method returns `b.b_2<CompressedData>`. From the usage it seems `@e` means form encoding, `@o` a POST, `@c` a single field and `@d` a field map. Those names say nothing on their own, though. Anyone reading or extending the interface has to rediscover the mapping.

The real driver is that the callers are changing with it. `AccountApiClient` is switching from `DemoAccountRequest.createService(PaymentService.class)` to `retrofit.create(PaymentService.class)` on a `retrofit2.Retrofit`. It also now calls `enqueue` with a `retrofit2.Callback` and reads `response.isSuccessful()` and `response.body()`. That only compiles if `getCourses` and the others return `retrofit2.Call<CompressedData>`. So this interface has to be declared in real Retrofit 2 terms: `@FormUrlEncoded`, `@POST`, `@Field` and `@FieldMap`. `UserApi` and `LocationService` get the same treatment, so the three stay consistent.

One alternative is to keep the aliases and adapt only at the call sites. Another is to put a thin wrapper between the two APIs. Either would leave two vocabularies for the same thing in one package. The callers already speak `retrofit2.Call`, so any adapter would exist only to translate names. A straight one-to-one translation per annotation is simpler and easier to review.

The payloads have to stay identical, which sets a few rules:
- Every path string, including the trailing `?`, should carry over verbatim. I'm not cleaning those up here, because the server may be used to exactly that form.
- Field names must not change. `to[]` on `getCourses` is a `List<String>`, and a Retrofit `@Field` on a list probably sends one `to[]` pair per element. The old encoding most likely did the same, but a test should confirm it.
- On the create calls, the `@FieldMap` probably fails fast if any key or value is null. The code building `paymentData`, `zotapayData` and `withdrawData` needs a look to make sure it never puts nulls in.
- If one of those maps happens to hold a `serial` key, both values would go out. That is not new, but worth keeping in mind.

Beyond the three interfaces, everything that calls into `PaymentService` must use the new callback shape. That means `onResponse` and `onFailure` instead of the overloaded `a` methods, and `body()` instead of `b()`. `AccountApiClient` is part of that, and other call sites of the payment methods probably need the same edits. The `Retrofit` instance passed in must also register whatever converter turns responses into `CompressedData`. Otherwise `response.body()` cannot produce one, and I still need to check where that instance is built. The constructor comment already admits that a failed `create` leaves `apiService` null, so each later call throws and gets swallowed. I'm not changing that behaviour here.

A test against a mock HTTP server should cover each method. It should check that the method is POST, the path matches the old string exactly, and the content type is form-urlencoded. It should check that `serial` appears once, that `getCourses` sends one `to[]` entry per list element, and that each create call forwards every map entry unchanged. A second check should confirm that `enqueue` delivers a parsed `CompressedData` to `onResponse` for a 200 reply and routes a network error to `onFailure`.